Tapping a quiz lesson in the main screen now opens an enter sheet that shows the lesson's info, including its question count. The lesson starts only after the user presses "Enter the class" and the ad has played. The QuizLessonTest flow has to cover this extra step, or it no longer reaches the lesson.

Today the test taps "Warm-up" and then idles the main looper in 500 ms steps until "Question 1" is on screen. That matches the old flow, where a tap launched the ad job directly. The main screen changes so that a tap runs LoadLessonJob, which fills lessonEnterBottomSheetState with the lesson info. The sheet's button then starts the ad. Without an extra step the test would sit on the sheet and never see "Question 1".

The test should confirm the sheet shows real data. It should wait until the screen text contains "N questions" and then tap "Enter the class". I take N from server.store.quizzes.stages.first().questions.size instead of hard-coding it, so the check follows the fake server's fixture, assuming the sheet shows the stage's question count. The settle call also waits out the async info fetch before the button is tapped. After that, the existing wait for "Question 1" still proves that the ad's reward enters the lesson.